A chat's saved (starred) messages and the encryption-key check of a dialog can't be reached from anywhere in the app. Nothing in the UI opens them. The chat's details screen lists shared media, mute, archive, export and delete, but not these two. The tests get around this by calling the navigator directly. Please add entries for saved messages and, for dialogs only, key verification to the chat's details. The tests should then open these screens by tapping the way a user would. Back from saved messages should return to the details.

SavedFilesTest currently gets to the saved messages and the shared media by reaching into the open conversation's view model for its ChatNavigator. It calls pinMessages(chatId) or openChatMedia(chatId) on it. The class comment says this outright: no screen opens them yet, so the tests send the navigation events themselves. VerifyKeyTest does the same with openVerifyKey(chatId). The screens work, but a user has no path to the saved messages or the key check. The tests cover navigation code that no button actually triggers.

The natural home is the chat's details, which ChatInfoFragment renders. It builds its rows from ChatInfoMenuRow entries keyed by the ChatInfoAction enum, and onAction dispatches most of them to ChatInfoViewModel. That view model already has openChatMedia() wrapping mainNavigator.openChatMedia(chatId). I'll add SAVED and VERIFY_KEY to the enum. The view model gets two matching methods that forward to mainNavigator.pinMessages and openVerifyKey with its own chatId. The fragment gets two more rows after shared media. Saved messages always shows. Verify key shows only when the chat is not a group, since the shared key only exists between a dialog's two users. I'm putting these in the existing menu rather than adding toolbar actions to the conversation. The details screen already hosts shared media, and its menu row machinery makes a new entry cheap.

In the tests, I'll replace the navigator shortcut with real taps. ChatInfoTest already has openDetails(), which taps the chat header and waits for ChatInfoFragment. It also has action(info, text), which finds a menu row by its label. Both are private now, so they become package-visible. openSaved then clicks the "Saved messages" row and openFiles clicks "Shared media". VerifyKeyTest's openVerifyKey clicks "Verify the encryption key" and no longer needs a chatId, so the dialog's return value there goes unused. The navigator() helper and the ChatNavigator import in SavedFilesTest go away. The class comment shrinks to say the screens open from the chat's details. The openSaved and openFiles helpers still take a chatId parameter but no longer use it. That's harmless and I'll leave it for now.

One behaviour changes as a result. The back button on the saved messages screen used to land in the conversation, checked as main() being a ChatScopeFragment. Now the screen is pushed from the details, so back should land on ChatInfoFragment. The assertion and its comment follow that. It's worth confirming that the navigator really pushes onto the back stack rather than replacing the details. The existing shared-media flow probably behaves the same way.

Some edge cases to watch. The row labels must match the string resources title_saved_messages and txt_verify_key exactly as "Saved messages" and "Verify the encryption key". Otherwise action() won't find them, so I need to check those values. The icon ic_chat_info_verify_key has to exist as a drawable. openDetails assumes the conversation screen is the main fragment, which holds after openDialog and after the message-count wait.

The tests should pin down several things. Tapping each row reaches the right screen with its content loaded. The saved list shows the starred message without an input field. Back from it returns to the details. The verify-key screen opened this way still shows the same key on both sides. A check that the verify row is absent in a group would be a good addition. It should probably live in ChatInfoTest.